The audio enhancement pipeline takes and returns types whose names no longer match what the rest of the app uses for enhancement settings and results. Code built against the current option and result types fails to compile when it calls `processAudio`, `denoise`, `applyNoiseGate` or `spectralSubtract`. Align these functions with the project's current naming so everything builds consistently. Behaviour must not change.

Today `AudioPipeline.processAudio` accepts an `AudioEnhanceConfig` and returns an `EnhancedAudio` holding the PCM, the rate and the kept regions. Both the early return for empty samples and the final return build that type. `denoise`, `applyNoiseGate` and `spectralSubtract` also take `AudioEnhanceConfig`. Other parts of the project are being moved to different type names; the summary view model, for example, now returns `ParsedSummary` instead of `PartnerSummary`. The enhancement types appear to be renamed to `EnhanceOptions` and `EnhanceResult` along the same lines. If I leave the signatures here as they are, the pipeline no longer agrees with its callers.

I am only swapping type names in signatures and constructor calls. The processing logic is left alone, as are the progress callback shape, `mapTrimmedTime`, and the argument order of the result constructor (samples, rate, regions). That means the new result type probably needs the same three fields in the same order, and the options type needs whatever properties the stage functions read. I still need to check both against their declarations. I also need to find every caller of these functions and every use of the result's fields elsewhere, and update them. A test should confirm that empty input returns the same samples, the same rate and an empty region list. A normal run should give the same output as before the rename.